The AudioChat plugin class is full of needless wrapping that makes it harder to read. Radius values are stored and read through explicit Integer.valueOf and intValue calls. Every chat prefix begins with String.valueOf(ChatColor.RED) even though plain concatenation gives the same text. Please tidy these spots in the enable loop, the radius, off, change and test subcommands, the join handler and the chat sound loop. What players see in chat, which players hear the sound, and the radius values stored must all stay exactly as they are now.

The class keeps a map, chatRadius, from player name to an Integer radius. It fills it with 9999999 for everyone online at enable time and for each player on join. It sets it to the parsed argument for "radius" and to -1 for "off". Both the "test" subcommand and the chat handler walk the online players and compare the distance to the speaker with that player's stored radius. If the distance is within it, they play configSound. All the writes go through Integer.valueOf(...) and the reads through .intValue(). The feedback messages start with String.valueOf(ChatColor.RED) before joining the rest with +.

None of that wrapping does anything the compiler would not already do. Putting an int into a Map<String, Integer> autoboxes, and autoboxing calls Integer.valueOf. Comparing a double distance with the Integer from get unboxes through intValue and then widens to double, just as the explicit call does now. For the messages, string concatenation turns an enum operand into text with toString once the other operand is a String. So ChatColor.RED + "[" gives exactly the same text as String.valueOf(ChatColor.RED) + "[". The only cost of the current form is noise, and it repeats on every message line.

So I rewrite those spots in their implicit forms and change nothing else. I considered going further. I could parse the radius with Integer.parseInt instead of Integer.valueOf, pull the repeated "[AudioChat]" prefix into a helper, or make the map a primitive-friendly structure. Each of those changes the structure rather than just the notation, and the task is about readability with the same behaviour. I keep this to a mechanical cleanup that can be checked by eye. The line that parses args[1] stays as it is for now.

The edge cases are where autoboxing can surprise, so I checked them. If chatRadius has no entry for a player, get returns null. The current .intValue() throws a NullPointerException there, and the implicit unboxing in the comparison throws the same exception at the same point. The cleanup therefore neither adds nor removes that failure. Whether a missing entry can happen, for example for a player who joins during a reload, probably deserves its own look. The -1 and 9999999 values are ordinary ints, so they box and compare as before. The concatenation order is also unchanged. The prefix still starts with the red colour code, and the radius, change and test messages still end with the GREEN code followed by rad, change or configSound.

Nothing outside these lines needs to change. The map's declared type stays Integer-valued, so the boxed puts and unboxed comparisons still type-check. The broadcast and sendMessage calls still receive a String. The config handling in the "change" branch, the sound playback and the join and chat handler bodies keep their logic. I still want to confirm that chatRadius is declared with Integer values and not a raw type. With a raw map, the implicit unboxing in the comparison would not compile.

A test should pin down behaviour, not notation. After enable and after a join, the stored radius for a player should be 9999999. After "radius 12" it should be 12, and after "off" it should be -1. The exact message strings for radius, off, change and test should match what is sent today, colour codes included. A listener whose radius is smaller than the distance should not get the sound, and one within range should. A check that a player with no map entry still throws, rather than being silently skipped, would confirm that the unboxing path is unchanged too.